In the order list, a custom-card order with an empty or null item list can show the wrong action buttons. Recycled rows keep the button group state of whatever order they last displayed. Every row should get its button group visibility set from its own order.

In the CUSTOMCARD case of the adapter's bind logic, an order whose item list is null or empty (checked with ConditionUtil.isNullOrZero) hides tvDiyState and then returns from the whole method. The code after the switch sets the button group visibility, and that code never runs for such an order. Because RecyclerView reuses holders, the row shows whatever buttons the previous order bound to that holder left visible or hidden.

The fix is to break out of the case instead of returning. The DIY state stays hidden, item 0 is still never read on an empty list, and the flow continues to the shared button group code the same way the other cases do. I'd rather do this than copy the button logic into the early-exit branch, which would duplicate it. I'll also update the comment to match. A test should bind a holder with a normal order first, then rebind it with a CUSTOMCARD order that has an empty item list, and check that the button group visibility matches the new order.